The order form in SendEmailFragment misbehaves in several ways. An address or message made only of spaces or line breaks passes validation. When the connection can't be opened, the send task carries on with a null form and crashes. When the stored photo list can't be read, the order still goes out without photos. A result that arrives after the form's view is gone also crashes. The wanted outcome: blank input is rejected, and failures show as errors instead of crashes or incomplete orders.

Validation now only compares address and message to the empty string, so "  \n" counts as filled in. I'll trim them and strip newlines before the emptiness check. That is enough for multi-line fields and leaves name, email and phone as they are.

In the background task, a failed MultipartForm constructor is caught and logged, and then multipart.addField runs on null. I'll return "" there, since the comment says handleResponse reports an empty result as an error. That path probably still needs a look to confirm it does. When ImageListParser.loadImages throws JSONException, listImg is left unset and the order goes on. An order without its photos is worse than a failed send, so I'll drop the open request and return "". The form has no way to abort, so MultipartForm gets a cancel that disconnects. The rule that one failing attachment is skipped stays as it is. That case differs from losing the whole list.

handleResponse touches views and the activity. If the fragment's view was destroyed while the task ran, that fails, so I'll return early when getView() is null. PaymentFragment has the same two problems and gets the same fixes, plus null checks on jsonObj. Tests should pin down four things. Whitespace-only address or message shows the validation alert. An unreachable server produces the error dialog, not a crash. Corrupt stored image JSON sends nothing. A result delivered after the view is destroyed is ignored.